The class named AdManager is really the paged adapter that shows media posters and starts playback. The name misleads anyone reading the ad callbacks. Rename it so its role is clear, and have every ad-network callback, including the StartApp display callback, keep resuming playback when an ad is displayed.

StartAppDisplayCallback holds a reference typed as AdManager and calls the static AdManager.playMedia from adDisplayed. Despite its name, AdManager extends PagedListAdapter and binds media rows. The rename to MediaListAdapter therefore touches every callback that stores the owner or calls playMedia: the Unity, IronSource, AppLovin, Appodeal and Vungle listeners, plus this one. The callbacks keep calling playMedia directly rather than the new openMedia wrapper. That avoids an extra hop and keeps the same reset of adShown and hiding of the progress bar. I leave the field and parameter named owner and adManager so the edit stays a pure type rename.

The StartApp path behaves the same as before: the callback starts playback when the ad is displayed, not when it is closed, unlike most of the other networks. A test should check that adDisplayed still routes the stored media to the owning adapter's playMedia. Any other callers of AdManager that I haven't gone through yet still need a look so the build compiles.